The novel card in the list renders from fields that no longer match the novel data we get back: it reads a title, series name, subtitle, summary, word count and bookmark count. The record now carries the title, caption, author name, cover URL, page count, text length and total bookmarks instead. The card should show the cover, the novel's title in bold, the author's name beneath it, and the caption, falling back to the length label when the caption is blank. The page and bookmark counts should come from the record's totals, so the card shows real data.

The lambda builds each card as a row: a cover area, then a text column with a bold primary line, a body-style line, an optional caption or length label, and a stats row holding page and bookmark counts. Today it pulls `title`, `seriesName`, `subtitle`, `summary`, `wordCount` and `bookmarkCount` from `novelCard`. The novel record now follows the native NovelPreview shape, with `title`, `caption`, `userName`, `coverUrl`, `textLength`, `totalBookmarks` and the existing `pageCount`. The old field names have nothing behind them anymore, so the renderer has to be re-pointed at the fields that exist.

The mapping is mostly direct. The first argument to `TextRenderer.render`, the call that draws the cover, should be `coverUrl`, and the second should be `title`. That second argument is probably the accessibility label for the image, and the title is a sensible one. The bold line under `TypographyDefaults.defaultTypography`'s primary style becomes `title`. The body line that used to show a summary now shows `userName`, because the record has no summary and an author name is what a list card needs there. The third text slot becomes `caption`, and `bookmarkCount` becomes `totalBookmarks`.

I keep the existing blank check on `str2` rather than restructuring it. If the caption is blank, the card still shows the `R.string.novel_length_label` text, now formatted with `textLength` instead of `wordCount`. The replace-group keys on both branches stay the same, and so does the nesting of `endGroup` calls, so composition structure is not disturbed. I could drop the caption slot entirely, but keeping the fallback means a card never ends up with an empty line where other cards show text.

Edge cases are mostly about empty strings. A blank caption is already handled. An empty `userName` would just render an empty body line, which I leave alone for now. `textLength` and `totalBookmarks` are ints, so the format arguments behave like the old counts. I'm reusing the existing format strings unchanged, and since the length label may have described a word count, whether its wording still fits a text length still needs a look. Any other screen that reads the old field names, such as a reader or detail view, probably needs the same treatment and should be checked.

A test should render a card from a populated record and assert a few things: the cover receives `coverUrl`, the bold line is the title, the body line is the author name, and the bookmark label uses `totalBookmarks`. A second case should have a blank caption and confirm the length label appears with `textLength` filled in. A third should have a non-blank caption and confirm the caption text is shown instead.